Audio clips handed to the video player are probably described as if they were video, so their metadata comes out wrong. Separately, adding a display that is neither supported view type still puts an empty entry into the sub-display list. Both should be handled correctly.

When building audioClipInfos, each audio clip goes through generateMetaInfo(clip, true). The video clips presumably use the same helper, and the flag probably selects video-style probing. Passing true for audio clips is likely the cause of bad or missing audio metadata. I am flipping it to false so audio clips take the non-video path. I should still check what generateMetaInfo does with the flag. I want to confirm false is the audio branch and that nothing downstream relied on audio infos carrying video fields.

In the display-adding code, glSurface stays null when the display matches neither surface type. The null check guards only onSubDisplayAdded, yet the synchronized add to subDisplays runs anyway. That puts a null into the list, and anything iterating subDisplays would then trip over it. I am widening the braces so the add happens only for a real surface. A test should check that an unsupported display leaves subDisplays unchanged. Another should check that an audio clip yields an info built through the audio path.